The document screen content class calls into the UI runtime through short, unclear names such as `u0.o_2`, `k8.e_2`, `X7.A_2`, and method names like `x()`, `K()`, `Q()` and `p(false)`. This makes the card list, the QR code header and the one-time token box hard to read, review or debug. The class and its sibling lambda classes should refer to the real Compose and Kotlin types and methods by their proper names. What each variant draws, and when it skips or recomposes, must stay exactly the same.

Right now `DocumentScreenContent` implements `k8.e_2` and does its work in `f(o, o1, o2)`. It handles three variants: variant 0 is the list body, variant 1 is the QR image, and any other value is the token box. The composer is typed `u0.o_2`. Its calls read `x()`, `K()`, `Q(key)`, `p(false)`, `U()`, `O`, `l()`, `d0()`, `G()`, `m()` and `P`. Results are returned as `X7.A_2.a`, and null checks go through `l8.k.f`. None of these names says what it does, so the explanatory comments carry all the meaning. The comment on `p(true)`, for example, has to explain that it closes a node rather than a group.

The need is clarity, not new behaviour. Each short name corresponds to a known call, so I plan to swap in the named equivalents one for one:
- `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `endNode` on the composer.
- `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `getCurrentCompositionLocalMap` and `getCompoundKeyHash` for node handling.
- `Function3` with `invoke` for the class itself, `kotlin.Unit.INSTANCE` for the return value, and `Intrinsics.checkNotNullParameter` for the null checks.

Some calls need more care:
- The composable lambda factory `C0.e_2.c(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, keeping the same key integers.
- The box setup becomes `fillMaxWidth`, `RoundedCornerShape`, `getRectangleShape`, `maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, and the `ComposeUiNode.Companion` setters. Wherever argument order differs, such as `checkNotNullParameter` and `materializeModifier`, I reorder the arguments.

I am choosing a plain rename over wrapping the composer in a helper or restructuring the variant switch. A rename leaves every control path, flag mask and group key as it is, so the result can be checked line against line. Restructuring would mix a readability change with a behaviour risk.

A few names remain unclear, and I will leave them rather than guess:
- `d0.y_2` and `d0.u_2` for the scopes.
- `androidx.compose.foundation.layout.a_2.a`.
- `Color.d` and `TextStyle.a`.
- `l1.h_2` in a sibling class.

They still need a look later. The existing comments stay, including the note about the skip masks. Those read `(flags & 0x11) == 16`, and in variant 1 `(flags & 0x13) == 18` after the scope bits are filled in with 4 or 2. The `painterFlags` computation `flags << 3 & 0x70 | 0x180` stays the same, and so does the rule that the key hash is written only on insert or when `rememberedValue()` differs.

Other classes have to move with this one. `DocumentCardsContent` is built here with a callback that will now be typed `Function1`, so it must become a `Function2` with `invoke`, or the constructor call will not line up. `DocumentActionLambda` and `HeaderAndNavBarContent` follow the same pattern. `ScreenLambda` and `TextLambda` are also passed into `rememberComposableLambda`, so their interface types probably need checking as well. Any caller that still invokes `f` or `h` will fail to compile, which is useful because it flags each missed spot.

Tests should pin down that behaviour did not change:
- Variant 0 omits the cards section for a null or empty list but always shows the second section.
- Variant 1 passes the QR painter and an empty content description into `ImageWithOverlay`.
- In the default variant, a null code shows only the loading indicator, while a non-null code shows the progress bar and the code text at 34 sp, with the typography copied and only its last slot replaced.
- Skipping still happens when the masked flags match and the composer allows it.
- Recomposition with an unchanged key hash does not rewrite it.